Document verification on the scan screen never runs. After a qualifying scan the app should explain the capture, walk the card through its verification sides and upload what each side captures, but the screen always reports the feature as unsupported and goes straight to results. The controller behind the flow in app/selsania calls logging, image and recognizer APIs that the project does not provide, so it cannot be used. Make that controller work against the project's real APIs so the verification flow can run end to end, with its events and uploads intact.

The controller in app.selsania already holds the flow's logic. It counts successful sides, keeps a timeout timer, queues frames and uploads a chosen one per side. It logs cancellation, completion and unsupported-document events, and shows the end dialog when the back of the card faces the camera. What it cannot do is link against the project. It takes an EventLogger from app.eventlog and converts images with imageSourceOf from app.imaging. It calls members on Image and RecognizerRunnerView whose names are unclear: IlllIIIllI, IllIIIllII, IIlIIlIllI(true) and IlIlIIllll(). It reads the country through country(true) and builds events with the fields currentStep and totalScanned. The scan screen's manager can only stay a stub that reports the flow unsupported while the controller is in this state.

I am keeping the controller's logic and moving it onto the APIs that exist. It keeps the same constructor shape, but the logger becomes the app's EventTracker, which the screen manager can take from the activity's settings. Image bytes for the upload come from ImageConverter.convert, since ScanUploader.upload expects a ByteArray as its imageSource. Releasing an image becomes dispose(). The validity check changes from comparing an unclear value to zero to "non-null and not disposed", which keeps the idea that a released image is never uploaded. The event constructors take step and countOfSuccessfulCalls, and the region's country is read as a plain property.

The recognizer calls need care. pauseRecognizer passed true to one unclear method, while cancelScan and the back-side handler called a different unclear one. I can only map both to pauseScanning(), so pausing and cancelling now stop the recognizer the same way. What sets cancelling apart is still the rest of cancelScan: it stops the timer, resets the processing flag and logs the user-initiated cancel event. I could add a separate stop path to the view, but nothing in the flow seems to need one, and one call keeps cancelScan easy to follow.

Two members lose their private modifier. EndAlertClickListener sets the step back to DEFAULT and then calls completionListener, so that listener must be visible within the module. The manager probably needs the PassportService held in sideDetector to report which side of the card faces the camera, so it must be reachable too. PassportService itself only dispatches side 0 to the front callback and any other side to the back callback. Keeping the class internal keeps this visibility inside the module.

Edge cases to watch: every frame picked for a side is disposed after the upload decision, even when it was invalid and nothing was uploaded. On completion the captured image is disposed after cancelScan(false), so a later isValid check on it has to fail rather than touch a released image. Completion logs the success count before calling the completion listener. The back side pauses scanning before the dialog appears, so no frames arrive while it is open. Besides this file, the manager has to construct the controller and stop being a stub, the upload object needs a real uploader behind it, and whatever else referenced the old logger, image helper and event fields probably needs a look.

A Robolectric test should drive the whole flow through the scanning activity. It feeds a two-sided card plus a sequence of verification frames (one flat pose, then tilts) and points uploads at a local server. After the scan the manager should be in state 2 with the results sheet still collapsed. Proceeding should step through the sides and upload one image per side to the server. At the end the state should be 1 again, the results should show, and the completion event should carry the right count. A second case should present the back side and confirm that the end dialog appears and that confirming it returns the step to DEFAULT.